The sign-carrying, cone-head and bucket-head zombies acquire targets but then stroll and look around instead of chasing and hitting them, because melee ranks below the idle movement goals. While they hold a target they should pursue and attack it, so they behave like real threats.

Right now ZumbiEntity registers MeleeAttackGoal at priority 11 and ZumbisinalizadorEntity registers it at 12. ZumbisinalizadorEntity even has a comment saying strolling and looking (2 to 4) outrank melee while a target is held. In the goal selector a lower number wins, so the wander and look goals keep taking control from the attack goal and the zombie drifts around instead of engaging. I am moving melee to priority 1 in both classes so it takes over whenever a target exists. I am not dropping the stroll goals, because they are still useful when no target is held. The stale comment gets rewritten. Any other zombie subclasses that set their own melee priority probably need the same check.

For the test, I am extending the existing spawn test in JobsTest. For each of ZUMBISINALIZADOR, ZUMBICABECADECONE and ZUMBICABECADEBALDE, it creates a Mob and takes the entry in f_21345_.f_25345_ with the lowest priority value. It then asserts that this goal's simple class name is MeleeAttackGoal. This pins melee as the top movement goal without hardcoding the number.